FastScroller still builds on the older item-decoration base and scroll-listener types, while the rest of the list code is moving to newer equivalents. The scrollbars should keep drawing, showing, hiding and dragging exactly as they do now, but on top of the newer base and listener, so the list code stays consistent.

FastScroller draws vertical and horizontal scrollbars over a RecyclerViewCC and lets the user drag either thumb. It extends RecyclerItemDecoration, implements RecyclerItemTouchListener, and its constructor creates a ScrollListener with `this` and the value 11. The aim is to move it onto the newer decoration base and the newer listener type. I am making the smallest swap that works: change the superclass and the type of that one local listener, and keep the constructor arguments (`this`, 11) and everything else the same. Rewriting the drawing or drag logic is not part of this.

What needs checking is whether the overridden draw and offset methods still match what the new base expects. I also need to confirm that the new listener reads the same 11 and forwards scroll events the same way. If the new types live in other files, those need to exist and compile. Any other place that registers FastScroller as a decoration probably needs a look too.

A test should cover:
- Thumbs still appear when the list scrolls.
- The pressed state set is applied while dragging and cleared at drag end.
- hideRunnable is still posted after a drag or a show.